The voice-clip playback helpers in CreateProfileActivity and the related profile screens and list adapters have test-sounding names (testStop, and testPlay in the adapters), even though they run in production. Readers misjudge what they do. They should have descriptive names that say they pause or play a profile's voice clip.

In CreateProfileActivity, testStop only calls mp.pause(). It runs from the stop button's click handler, which also sets isPlaying to false and swaps the stop and play containers, and from the MediaPlayer completion listener set up during playback. The name suggests a throwaway test hook and says nothing about audio. I'm renaming it to pauseVoice because that matches what it does: it pauses, and it does not stop or release. I'm not turning it into a real stop, since that would change behavior. The other screens rely on pause-then-reset-on-next-play.

The same method exists in MyProfileFragment, EditProfileActivity and ProfileViewActivity, so I'm renaming it there as well. In StarProfileAdapter and SearchListAdapter, testPlay becomes playVoice alongside the rename. Comments and javadoc that mention the old names need updating too. This is a pure rename with no logic change, so the check is that everything compiles. Both the stop button and clip completion should still pause and flip the buttons back to play. Any callers in files I haven't touched still need a look.